The view-binding classes keep their clickable views in fields named after raw numbers such as view7f0901d3. These numbers say nothing about which view the field holds. The names are hard to read and easy to mix up, especially since different classes reuse the same numbers. Each field should be named after the view it holds, so a reader can tell at a glance which button's listener is attached and later removed.

In CourtShipFragment_ViewBinding, the constructor looks up R.id.btn_set, stores it in the private field view7f0901d3, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then clears that listener and nulls the field. The field exists only so unbind can reach the view again. Its numeric name does not say which view it is, so anyone reading unbind has to trace back to the lookup. I'll rename it btnSetView, after the id it holds, and keep the assignment, listener setup and cleanup in unbind as they are.

The field is private and used in just four places: the declaration, the assignment in the constructor, and the two statements in unbind. So the rename stays inside this class. The same pattern appears in other binding classes, so I'll rename their fields the same way: btnAddView, tvRecoveryView, tvAddImpressionView. Nothing in behavior changes. A compile check plus confirming that unbind still detaches the click listener from the button is enough.